On the post details screen there are two navigation problems. When the activity is recreated, for example after rotation or process restore, the launch intent is processed again. This can re-run the deep link into comment details on top of the restored navigation state. Also, pressing the toolbar back button on the main post screen does not close the activity. It routes as if the user were inside comment details. Both should act as a user would expect.

Right now handleIntent(intent) is called directly in the setContent lambda. That means it runs every time the composition executes that code, and on every activity creation, including recreation from saved state. The navigation back stack is already restored in that case, so replaying the deep link to comment details pushes it again. Calling it from the composable body is also wrong in principle, because a side effect there can run again on recomposition. I'll guard it with savedInstanceState == null and wrap it in LaunchedEffect(Unit). That way it runs once, after the composition has assigned navController. I'm not moving it out of setContent, because deepLinkToCommentDetails relies on navController already being initialized. onNewIntent, if handled, should still need a separate look.

For BACK, the current code treats any non-null route as "inside the graph" and calls exitCommentDetails(). That includes the start destination "post_details", so back on the root screen never finishes. I'll filter that route out with takeIf so post_details falls through to onBackPressed(). Tests should check three things: a recreated activity does not navigate again, BACK on post_details closes the activity, and BACK on comment details returns to post_details.